The basket's slider model extends the Epoxy holder model without a holder type. It makes up for this with two untyped bind overloads that cast whatever they receive to its own Holder, so a wrong holder type only fails at runtime with a ClassCastException. Its field names and the pager adapter it builds also do not match how the rest of the basket code now names these pieces. The auto-scrolling pager is moving out of the basket package into a shared utility package. The model should be typed to its own holder, use the basket's current naming, and keep working against the pager in its new location.

Today SliderModel extends EpoxyModelWithHolder with no holder type. It overrides bind(EpoxyHolder) and bind(Object), and both cast to Holder and forward to bind(Holder). That method checks that slides and callbacks are non-null and passes pageName and analyticsTracker on unchecked. On every bind it builds a new SliderPagerAdapter, loads the slides into it and sets it on holder.viewPager. The casts exist only because the superclass is raw. Declaring the superclass as EpoxyModelWithHolder<SliderModel.Holder> lets bind(Holder) become the real override, so the compiler catches a mismatched holder instead of a runtime cast. That is better than keeping the overloads and hardening the cast.

I keep the binding behaviour itself. The two required fields still go through Preconditions.checkNotNull, the other two stay unchecked, and a fresh adapter is still built per bind so the slides track the current model. The fields become itemData, baseUrl, basketAnalyticsHelper and listener, and the adapter becomes BasketSliderAdapter, taking the context, listener, baseUrl and helper in that order. Whatever value the renamed baseUrl slot carries, the adapter constructor probably needs a look so its parameter meaning matches. The AutoScrollViewPager import moves to future.feature.util.viewpager, and the generated Holder view binding needs the same import change. I also pull in future.design.R, probably for the layout or view ids the model refers to.

Everything that sets these fields, most likely the basket Epoxy controller and any generated model subclass, has to switch to the new names. A test should check three things. Binding with null itemData or a null listener throws. A normal bind installs an adapter on the pager holding exactly the given items. A second bind with different items replaces the adapter.